Several screens in the driver app look up strings, colors and theme attributes by raw integer IDs instead of named resource references. The order overlay card, the tariff list, the order process screen and the reviews list are among them. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the wrong text or color appears, or the lookup fails outright. Nobody can tell from the code what text or color is meant. Every lookup should refer to its resource by name, so it stays correct across builds and is readable.

In the overlay card presenter, several calls pass bare integers where a resource reference belongs. `context.getString(2131887018)` sits beside the numeric client rating. `context.getString(2131886767)` forms the per-kilometre suffix in `setPricePerKm`. `ThemeAttrs.resolveAttrData(context, 2130969659)` supplies the highlight color in both `setFirstPlace` and `setLastPlace`. `setText(2131886363)` fills the last-place text in `hideLastPlace`, and `setText(2131886310)` fills the cost value in `hideCost`. These values only match the current resource table by luck of the current build. If any resource is added, the IDs can move and these calls point at something else.

The fix is to reference each one through the generated `R` class. The surrounding code tells me what each ID means. The string after the rating is the stars label, `R.string.rating_stars`. The distance suffix is `R.string.km`. The attribute used for the colored address span is `R.attr.highlight_color`. The empty last place shows `R.string.no_destination`. The hidden cost shows `R.string.price_not_available`. I need to confirm that each of these names exists in the resources and actually resolves to the same value the integer currently does. Otherwise I only swap one mismatch for another. The presenter also needs an import of `ua.com.soltetec.driver.R`, which it lacks.

I considered keeping the integers and adding a named constant next to each, but that still breaks when IDs move. Resolving by name at runtime through `getIdentifier` would also work, but it is slower and loses compile-time checking. Direct `R` references are the plain solution and match how the rest of the code already refers to resources like `R.color.ratingProgress` and `R.attr.colorHighlight`.

The same problem appears elsewhere, so I'll fix it there too. `TariffListAdapter` resolves a card color attribute, the km string and the highlight attribute by number. `OrderProcessFragment` uses numbers for the empty-star color, the reminder hint string and the positive-button color. `ReviewsAdapter` uses numbers for the empty and filled star colors. Reusing the same names wherever the same number appears keeps them consistent. The highlight attribute and the km string are shared between files. The empty-star color is shared between the fragment and the reviews adapter. Any further files with bare IDs should get the same treatment.

Behavior otherwise stays as it is. The formatting in `setPricePerKm`, the span construction, the `detailsRow` visibility rule and the `hideLastPlace` button disabling are untouched. The attribute has to remain an attribute and not become a color resource, because `resolveAttrData` reads theme data. The same goes for `resolveAttribute` in the tariff adapter. Swapping an attr for a color reference would compile but resolve to the wrong thing, so the type of each reference matters.

For tests, an instrumented or Robolectric check can cover the overlay card. `hideCost` should leave the cost value showing the price-not-available string. `hideLastPlace` should leave the last-place text showing the no-destination string. `setPricePerKm` should end the unit text with "/" followed by the km string. A rating of, say, 4 should render the number followed by the stars label. Comparing against `context.getString(R.string.…)` makes the tests independent of numeric IDs. A build that compiles at all already proves every name exists.